The SMS verification-code response from the phone registration flow is parsed into a generic status object whose fields are named ok, title and message. That misnames what they hold: the result flag, the server's msg text and the verification code. The names are easy to misread. The response should be represented by a dedicated model whose names match the server's result, msg and code fields, so the registration flow reads clearly.

Right now parseRequestSMS stores the JSON "result" boolean in setOk, "msg" in setTitle, and data.code in setMessage on a StatusInfo. Downstream, PhoneCodeListener checks getOk() and forwards getTitle() on failure. The handler's case 3 passes getMessage() to setStatusMessage, which actually assigns the fragment's code field, and shows getTitle() to the user. The naming mismatch is the whole problem. Calling getMessage() to fetch a verification code, via a setter named setStatusMessage, invites mistakes.

I'll switch these call sites to CodeMsg with getResult/getMsg/getCode. I'll also rename the fragment's static helper to setCode. Renaming the fields on StatusInfo instead would probably disturb other users of that class, so a dedicated type is cleaner. Behaviour should be unchanged: the code is still read only when result is true. A test should pin down that a successful response yields the code in the fragment and shows msg, and that a failure routes msg to message 20.